Pushing translation files fails when the resource's base name itself contains an underscore. For a source like my_labels.properties, the translation my_labels_de_DE.properties isn't matched to its source and its locale can't be determined, so the push breaks. Translations for underscore-named resources should be matched to the right source and get the right locale, just as messages_de.properties does today.

Today getResourceNameFromTranslationFile cuts the file name at the first underscore and appends SUFFIX, so my_labels_de_DE.properties becomes my.properties. That is the wrong source, or no source at all. getLocale has the same assumption: it parses everything between the first underscore and SUFFIX, so it ends up calling LocaleUtils.toLocale on "labels_de_DE", which throws. I could hardcode a "last one or two underscores" rule, but locales have variable shape (de, de_DE, possibly a variant), so that's brittle.

Instead I'll let the data decide. For the resource name, I'll try each underscore position from the last one backwards and return the first base name whose resource name is in resourceNameSet. Trying the longest base first matters when both my.properties and my_labels.properties exist. For the locale, I'll walk underscores from the first one forward, try toLocale on the remainder, and skip IllegalArgumentException. The existing "no matching source" exception still applies when nothing matches. Tests should pin my_labels_de_DE to my_labels.properties and Locale.GERMANY with my.properties also present, and should show that a French translation of my_labels arrives through the push service.